Clicking a row in the item window's record list does not reliably pop up the item menu. The click handler refers to an application class, a screen-services lookup and a menu option type that do not line up with how the game client and its popup menu are organised. The wanted outcome is this: clicking a row opens the popup menu at the click position, with a primary and a secondary entry for that row's item. Picking the first entry sends its request for that item.

Today ItemClickListener turns the click point into stage coordinates and then fetches the menu through App.instance.getScreen().services. It builds two ContextMenu.Option entries, primary and secondary, from the row's item data and calls show at that point with a value of 10. The game client is MainGame, and the popup menu lives in its game screen's hudLayer. That ContextMenu is the class in the popup package, whose entry type is MenuAction. So I point the listener at MainGame.instance.getGameScreen().hudLayer. I also switch it to MenuAction.primary and MenuAction.secondary, which the menu class gains for this purpose. The click logic itself stays as it is: two entries, primary first, at the converted position.

Other pieces have to land together. Record needs an items collection with a data id per item. RecordList has to rebuild its rows from its pool each time the page is shown. Each Row has to carry its item and attach this listener. Rows with no item set are an edge case; they should only exist inside the pool. A test should start a local server and add a record with two items. It should open the window and check that the page has two rows. Clicking the first row must make the menu visible, and activating the first entry must make the request reach the server.